The list adapters that bind gift and person rows are harder to read than they should be. The item fetched for each row sits in a one-letter variable `i`, which reads like a loop index. Inside the checkbox click handlers, the gift is called `giftView` even though it is a `Gift`, not a view. Each `findViewById` result also carries an explicit cast that adds noise. I want clear names and no needless casts, with no change in behaviour, so that later work on the bought/wrapped toggles and the budget bar is easier to follow and review.

Today `getView` in the gift adapter takes `mGifts.get(position)` into a variable named `i`. It then uses `i` nine times: to tag both checkboxes, to set the name, value and note text, and to restore the bought and wrapped states on a recycled row. Each checkbox gets an anonymous `OnClickListener`. The listener reads the gift back from the view's tag into a local named `giftView`, and then writes the new status to `mDbAdapter` and to the in-memory gift. The person adapter follows the same pattern with `i` standing for a `Person`, used for the icon, the name, the bought-count text and the progress bar logic.

The readability problem is only naming. `i` suggests an integer index, which is misleading in code that already works with a `position`. `giftView` suggests a `View`, yet the code casts the tag to `Gift` and calls `getId`, `setBought` and `setWrapped` on it. For the row item, `gift` and `person` say what the object is. For the handler local, `clickedGift` makes clear that it is the gift belonging to the clicked box, resolved at click time, and not the one captured when the row was bound. That difference is the whole point of the tag comment, so the name should support it.

The `(TextView)`, `(CheckBox)`, `(ProgressBar)` and `(ImageView)` casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. It probably does, but I should check the compile SDK before relying on it. With the generic form, the target type is inferred from the assignment, so each line becomes shorter without changing what happens at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a class cast, just as it does now. I keep the casts on the tag (`(Gift) chkBought.getTag()`) and on the listener's `View v` parameter, because those return plain `Object` and `View` and really need them.

I am keeping the scope deliberately narrow. I could also restructure the duplicated checked and unchecked branches, or collapse the if/else blocks around `setChecked` into a single boolean expression. That would mix behavioural risk into what should be a pure rename. The click handlers, the `1`/`0` status values, the note visibility toggle and the progress/secondary-progress logic in the person adapter all stay exactly as they are. Only identifiers and the redundant casts change. The same treatment applies to the person adapter so both adapters read alike. Other adapters or activities that use the same patterns probably deserve a look as well.

The edge cases to watch are the shadowing inside the listeners. The handler's parameter `v` and its local `chkBought` and `chkWrapped` shadow outer names. Renaming the outer `i` to `gift` must not collide with anything in those inner scopes, and `clickedGift` must not accidentally refer to the outer `gift`, which would quietly reintroduce the recycled-row bug the tag approach avoids. Every reference has to be renamed. A missed `i` would either fail to compile or, worse, bind to some other `i` in scope, so I will let the compiler confirm that none remain.

Because nothing should behave differently, a test should pin down the existing behaviour. Binding a row sets the name, the formatted value and the note correctly, and hides the note when it is empty. Binding alone never calls `setGiftBoughtStatus` or `setGiftWrappedStatus`. After a view is recycled for a different position, clicking its checkbox updates the database and the in-memory state of the newly bound gift, not the old one. For people, the existing progress values for zero and non-zero budgets should come out the same.